In the "Select Default City" dialog, pressing OK without tapping a city can apply the wrong city. If someone taps a different city, cancels, then reopens the dialog and confirms the city that is already checked, the earlier, cancelled choice is saved instead. OK should always confirm the row that is visibly checked, and do nothing when no row is checked. The same dialog appears on the hospital map, search and search results screens.

The OK callback cannot use "which", because that identifies the button, not the list row. It reads the index back from the "citylength" preference, but only the single-choice item listener ever writes that preference. Any value left over from an earlier, cancelled dialog therefore survives, and OK applies that old city rather than the checked one. If nothing was ever tapped, the preference may be empty or hold a value from elsewhere. The simplest fix, and the one that keeps the current design, is to write selectedPosition into "citylength" just before the dialog is built. The stored value then always matches the checked row, and the item listener updates it as before. I prefer this to adding a field on the activity because the same preference is already shared by the listener and the button.

indexOf can return -1 when no default city is saved or the saved name is not in the list. Seeding with that value means OK would call listCity.get(-1), so a negative position must return early and leave the preferences alone. The comparison should also call equals on listCity.get(pos) rather than on defaultCity, because showDetails probably returns null when nothing is saved. I am applying the same change in HospitalMapLocationActivity, SearchActivity and SearchResultActivity. The test should tap one city, cancel, reopen the dialog and press OK. It should then check that cityname and cityid still hold the original default.